The native ad callback hands load outcomes to ForwardingCallback through methods called onSuccess, onFailure and onFailureMessage. These clash in meaning with the generic ResultCallback onSuccess/onFailure that other classes now implement. Native ad load events should carry their own unambiguous names.

Today NativeCallbackStub reports outcomes to ForwardingCallback through generic names. onNativeAd passes AdMetadata to onFailure. The transaction path that reads a string calls onFailureMessage(0, string). The path that stores nativeMapper into adHolder calls onSuccess(). Elsewhere, FutureAdapter and ObjectHolder now implement ResultCallback's onSuccess(Object) and onFailure(Exception) directly, so the same names mean generic future completion there. Keeping the ad-specific names identical makes it hard to tell which contract a call belongs to, and invites overload mix-ups.

I am renaming the ForwardingCallback methods to onLoadFailedWithMetadata, onLoadFailedWithMessage and onAdLoaded, and updating this stub to call them. I keep the mapping of each incoming event, the arguments, and the nativeMapper assignment before the loaded call. Other ForwardingCallback implementers and callers need the same renames, and I still have to check them. A test should confirm that each binder transaction reaches the matching renamed method with the same arguments, that the mapper is set before onAdLoaded, and that the reply is still written without an exception.